The paint code across the UI screens passes bare integers as anchors and transforms to drawImage, drawRegion and drawString: 40, 36, 24, 20, 17 and 33 as anchors, and 1, 2 and 3 as transforms. Nobody can tell at a glance where an image sits or how it is flipped. Some call sites carry comments explaining the numbers, but most do not. I want these calls to say what they mean by using the standard MIDP names, so layout code can be read and safely edited. Nothing drawn on screen may move or change.

In MainMenuScreen's paint code, every placement uses raw numbers. The option panel is drawn as one quarter image around (120, 160). It is drawn first with anchor 40. It is then drawn with transform 1 at anchor 24, transform 3 at anchor 20 and transform 2 at anchor 36. The title pieces, volume marker, sound and size labels and the corner image use 40, 36 or 17. The existing comment describes the four quarters as above-left, below-left, below-right and above-right, but the code never states that. A reader has to decode the bitmasks and transform ids by hand to check the comment.

The cause is only readability: the values are the MIDP constants written out as literals. Graphics defines HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 40 BOTTOM|RIGHT, 36 BOTTOM|LEFT, 24 TOP|RIGHT, 20 TOP|LEFT, 17 TOP|HCENTER and 33 BOTTOM|HCENTER. Sprite defines TRANS_MIRROR_ROT180 as 1, TRANS_MIRROR as 2 and TRANS_ROT180 as 3. I replace each literal with the OR of the matching Graphics constants and the matching Sprite transform. That needs an import of javax.microedition.lcdui.game.Sprite here. With the names in place, the quarter layout can be read straight off the code. The vertical flip is anchored TOP|RIGHT, so it lands below-left. The 180° turn is anchored TOP|LEFT, so it lands below-right. The mirror is anchored BOTTOM|LEFT, so it lands above-right. All three match the comment.

I could add a small local helper or my own constant names for the common combinations. The code already uses Graphics.TOP | Graphics.HCENTER inline in places such as MenuScreen2's confirm text, so I follow that style with plain ORed constants and add no new names. The same substitution goes into the board's score, win and flash painting, SettingsScreen, MenuScreen2's frames, HelpScreen, DialogScreen's mirrored half and GameCanvas's hint text. Comments that existed only to translate a number, such as "Anchor 24 is TOP|RIGHT", get shortened to describe the layout instead. Calls that pass anchor 0, like the help text lines and the dialog frame, stay as they are, since 0 is the MIDP default. Other files that are part of this work still need the same pass.

The main risk is a wrong translation. A slip such as writing TRANS_MIRROR where transform 1 stood would flip a quarter of the panel the wrong way. Using VCENTER in place of BOTTOM would also fail, because VCENTER is not a legal text anchor for drawString. I check every value against the bit values, not by eye. The volume marker's x offset, 69 + volume * 12, and all coordinates stay exactly as they are.

Behaviour is meant to be identical, because the constants are compile-time equal to the old literals. A test should pin that down. It should render each affected screen, meaning the main menu at a few volume levels, the settings, help, confirm and score screens and the flash overlay. It should then compare the pixels against renders captured before the edit. At minimum, the build must compile with the new Sprite imports.